When the user returns from the notification settings screen that the notify-permission task opens, the task's refresh step is hidden behind a shared helper and an unexplained numeric code. It should plainly mark the task as pending, and the code that handles the return should be able to run it.

Today `NotifyPermissionTask` holds a private `refreshAction` built as `DelayedRunnable(this, 2)`. What the `2` selects, and what happens to the task when it runs, lives in that shared class and not in this file. The effect I want is simple: the task becomes pending by setting `isPending` to true. I would rather express that directly as a plain `Runnable` that sets `isPending = true` than keep routing it through a generic dispatcher keyed by an integer. This fits the other simplifications happening alongside it, such as `GiftBoxTask` passing an empty `Runnable` instead of a shared no-op instance.

Before switching, I need to confirm what `DelayedRunnable` actually does for this task and code `2`. If it adds a delay or any step beyond flipping `isPending`, the new runnable would drop that. I am also making `refreshAction` public, so whatever runs after returning from settings can call it. Those callers still need a look, and they must be updated to reach it through the task. If nothing else uses `DelayedRunnable`, the class can probably go, which would also remove its import here. A test should check that `isPending` starts false and is true after `refreshAction.run()`.